The score list screen creates and installs a new list adapter once for every comment it parses, so a long list of reviews does repeated, wasted work while loading. The list should be populated once with the full set of parsed comments, and still show an empty list when there are none.

Right now, inside the loop over parsed comments in `ScoreListActivity`, each pass builds a `Rows`, appends it to `row`, and then calls `gencenter_list.setAdapter` with a fresh `ScoreAdapter` over the whole list. Only the adapter from the last pass survives, so every earlier one is thrown away. A separate `else` branch sets the same adapter when the outer condition fails. Setting the adapter once, right after the outer `if`, covers both paths with one call. It also handles the case where the branch is taken but the loop runs zero times, which may currently leave no adapter installed.

The per-row reset of `everyavgstartimgpath` must stay inside the loop, because each `Rows` keeps a reference to its own list rather than a copy. A test should check that the adapter is installed exactly once, that it holds every parsed row with that row's own stars, and that an empty response still gets an empty adapter.